Every weather widget provider reads its chosen city from the widget settings through getCityName(). The value is never used as a name, though. It goes straight into SavedCities.loadCity and is compared with the saved entries' city ids to find a 1-based list position. The accessor name says something different from what callers rely on. Anyone reading or extending a widget could easily pass a display name where an id is expected. I want the widget settings to expose the selected city under a name that plainly says it is the city's id, and every widget to use it. Widget behaviour should not change.

In W4 and its sibling providers (W5, W7, W9, and probably others), the widget's city is read through WidgetSettings.getCityName(). The result is handed to SavedCities.loadCity to get the WeatherData for drawing, for the click handling, and for building the refresh URL through InfoLib.getUpdateUrl. It is also stored in a local that is even called widgetCityId, cityId or stringExtra, and compared against CityEntry.getCityId() while walking loadCityList to work out which position to open. So in practice the value is used as an id key, and the getter's name is the problem. It invites a future caller to feed a human-readable name into loadCity or into that comparison, and that would probably just come back null and show the error bitmap.

The fix is to expose the same stored value as getCityId() on the settings object and switch every call site over. I'd rather not keep getCityName() around as a deprecated alias, because leaving both makes it unclear which one to trust. Renaming the local variables isn't needed either; most already say "id". Whatever writes this value when a widget is configured probably keeps storing what it stores today. I still need to check how that writer and WidgetSettings itself name the field, and the remaining widget classes and any activities that read it all need the same switch. Otherwise they won't compile against the renamed accessor.

The behaviour must stay identical. That includes the null checks around a missing city, the configuration fallback when the city list is empty, and the special "location" entry id that W7 compares against. A test should save widget settings with a known city id and check that getCityId() returns it, that loadCity resolves that city, and that the position lookup still yields the 1-based index, or 0 when the city is absent.